The two loops in DeviceReport that read text line by line (one from /proc/cpuinfo, one from an input stream) hold each line in a variable named `str`. That name says nothing about its contents. The loops should name it for what it holds, so the code reads clearly, with no change in behavior.

DeviceReport has two near-identical reading loops. The first opens /proc/cpuinfo through a BufferedReader when the file exists. The second wraps an InputStream in an InputStreamReader. Each calls readLine until it returns null and appends the text plus "\n" to the StringBuffer `fileContent`. In both, the loop variable is `str`, which hides that it holds a single line. I'm renaming it to `line` in both places. The rename is local to each block, so nothing else in the class refers to it.

I'm not merging the two loops into a shared helper, even though their bodies are identical. That would be a structural change, and here I only want better naming. The null check, the appended newline and the close call stay exactly as they are. No test needs to change. Any existing check should still see the same `fileContent` output, every line ending in "\n".